FavoriteTitleProvider builds its coroutine scope and result callbacks from unclear calls, Dispatchers.b(), Dispatchers.c() and an imported l2_2, that do not read as the standard coroutine API. They probably do not resolve. The provider should do its work on the IO dispatcher, deliver favorite-status results on the main thread, and keep one failed job from taking down the scope.

Today the provider's private scope is CoroutineScope(Dispatchers.b() + l2_2.b()). The favorite check posts callback.onResult through CoroutineScope(Dispatchers.c()), both in the invokeOnCompletion branch and in the immediate branch. None of these names say which thread or job they stand for, and the l2_2 import from kotlinx.coroutines is unclear. The sibling IssueMemoryStore uses the same pattern, with x0_2.b() for its background scope and x0_2.c() for its callback scope. Its comments suggest b means IO and c means Main, and I'll map them that way here too.

For the job I use SupervisorJob rather than a plain Job. The scope runs queued status updates from the channel one after another. With a plain Job, one failing update would cancel the whole scope, and every later update would be dropped. The callbacks go to Dispatchers.Main because the result reaches the caller. The invokeOnCompletion callback still fires after a failed load and reports from whatever ids favoriteTitleIds holds, and I'm leaving that as it is. IssueMemoryStore needs the same cleanup: Dispatchers, launch and MutableLiveData with postValue. A test should check that onResult runs on the main thread in both branches, including after a failed load. It should also check that a throwing queued update does not stop the ones after it.